When a decoration second-level page is opened with page tag 1 (the 趣生活 details case), it shows no content: the tag-1 branch leaves the content fragment unset. That page should show the eat-what details for the given store id. The share-failure toast here should also go through the app's own toast helper instead of the external fastandrutils utility.

Right now DecorationSecondActivity reads pageTag and switches on it. Case 1 just breaks without assigning contentFragment. Every other value, including the default 0, gets DecorationFragment.newInstance(storeId, 0, false). So a tag-1 page comes up with nothing in it. The fix is to set contentFragment to EatWhatDetailsFragment.newInstance(storeId) in that branch, built from the same storeId the default branch uses. Falling back to the decoration fragment would be wrong, because tag 1 is meant to be a different page. I'll update the comment above the switch to say what tag 1 now shows. Whatever code later adds contentFragment probably tolerated a null before; that still needs a look, but it should now get a real fragment.

In onLoadComplete, the "分享失败" toast goes through cn.hotapk's ToastUtils. The new withdraw fragments already use ToastHelper from app.valrelin.center, so I'll switch to that and drop the old import. A test should check that tag 1 shows the eat-what fragment, tag 0 still shows DecorationFragment, and the share-failure toast still appears.